Text rendering across the cart, product detail, buyback and other screens goes through a shared helper in app.cart.collect. Call sites reach it inconsistently: most use a lowercase `text` member and some use `Text`. The helper should be reached under one consistent name that matches the Compose `Text` convention, so callers stop diverging and lookups stay predictable.

Right now the gift group content calls `TextComposable.text` for both the group title, padded with top 16 and bottom 4 and styled `headline3Medium`, and the gift-limit message. Other screens use the same object, such as the error menu header, the accessories group header, the avatars list and the continue footer. Some of them, like the subscription content and the PrideRex content, already call `TextComposable.Text` with a capital T. Having two spellings for the same entry point is the problem. I'm moving every caller to one holder, `TextCalls`, with a single `Text` member. I'm not adding an alias under the old name, because keeping both would preserve the inconsistency I'm trying to remove.

Each call keeps its arguments as they are: the same positional defaults, the composer, the changed flags and the trailing default masks such as 131068, 262138 and 261112. Only the receiver and the member name change, so behaviour should be identical. Every importer of the old name has to move in the same pass, or the build breaks. A compile check is the main guard, and a rendering test on one screen, such as the gift group title, can confirm the output is unchanged.